GroupBizRequest does not survive serialization: with groupId and bizTransfer set, the serialized bytes do not carry them and parsed messages come back without them. The request needs to encode and decode correctly for real group business calls to work.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, GroupBizRequest calls newMessageInfo with an empty info string while listing "groupId_" and "bizTransfer_" as the field objects. The lite runtime builds its schema from that info string, so an empty one leaves the message with no usable field layout. The field list alone cannot supply it. Writing a hand-rolled writeTo or parse path would sidestep the runtime but would diverge from how every other message here is built. So I'm supplying a proper info string that describes both fields, in the same order as the objects array, and leaving the rest of dynamicMethod untouched.

The same empty string probably appears in the sibling group messages: GroupBizInfo, GroupKick, GroupMuteMember, GroupUids, GroupMessageBatch, and others. They need the same treatment. GroupMessageBatch also has an empty name in place of its repeated field, so its object list needs "msgs_". A test should round-trip a GroupBizRequest with both fields set and check that parsing returns an equal message. It should also check that an empty message parses back to the default instance.